Every place that opens the "fichero_configuracion" preferences file passes a bare 0 as the mode. Readers have to remember that 0 means private, and some call sites even carry comments explaining it. The mode should read clearly as private everywhere, with no change in behaviour.

In ColorpickerActivity, onCreate reads the saved color for `type` from "fichero_configuracion", defaulting to Color.BLACK. clickOnColorOK writes `0xFF000000 | color` back under the same key and commits. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent obvious. Since the class extends Activity, MODE_PRIVATE resolves without a qualifier.

The same literal appears in ProductosActivity, TotalClienteActivity, ConfiguracionActivity and EmpresasActivity, so I'll replace it there too. The comments that explain "mode 0" become redundant and should be dropped. The static helpers that take a Context, like mostrarFueraPDF and seleccionarEmpresa, still compile with the bare constant because they sit inside Activity subclasses. I'm not touching the file names and keys, so stored values stay where they are. A test only needs to confirm that a color saved here is read back from the same file afterwards.